The tag editor tests each repeat the same dozen lines of setup. Every one builds a music folder with one song, Alpha, mounts it, grants storage permissions, sometimes marks the app as paid with SD card access granted, then opens the editor on track 1 and waits. The copies have already drifted: only the first explains the paid setup or says it mirrors how editTrackInfo opens the editor. I want the setup written once, with only the paid versus unpaid difference chosen per test, so new tag editor tests are short and every test sets up the same way.

Right now each test in TagEditorTest does its own setup. It calls tmp.newFolder("Music"), writes a.wav through TestLibrary.song with title Alpha, artist Ann, album First, genre Rock, track 1, and mounts the folder through TestLibrary.mount. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and builds EditInfoActivity with an intent carrying id 1L. It calls setup() and then TestLibrary.idle(). The first two tests also write the default shared preferences that make the app paid and give it an SD card URI. The unpaid test skips that step. Only the first test keeps the MediaProvider returned by mount. The other two drop it.

Nothing is broken. The trouble is that the copies are hard to keep in line. The comment explaining why the tests set paid state and the SD URI sits only in the first test. The note that this matches BaseMusicServiceActivity.editTrackInfo is also only in the first test. A reader of the apostrophe test sees bare preference writes with no reason given. Any future change to the fixture, such as a different song or another permission, would have to be made three times.

My plan is one private helper, openEditor(boolean paid), that does the whole sequence and returns the started activity. The boolean only decides whether the preferences are written. That is the one real difference between the tests, so I don't need separate paid and unpaid helpers. I considered a JUnit @Before method. It doesn't fit, because the unpaid test must open the editor before any paid state exists, and the preferences are read when the activity starts. Building the activity in @Before would force the unpaid test to undo state after the screen is already up. The helper keeps the order explicit in each test. The explanatory comment moves into the helper so it covers every caller, and the editTrackInfo note becomes the helper's doc comment.

Later assertions in the tests still use song, and the first test also uses store. So those two move from locals to fields that the helper assigns. The names stay the same, so the untouched assertion code keeps compiling against the fields. JUnit makes a new test class instance for each test method, so the fields never carry over between tests. The TemporaryFolder rule also gives each test a fresh directory. One limit matters: newFolder("Music") fails if called twice in one test. The helper therefore has to stay a once-per-test call, which is true for every current caller.

The helper keeps the exact order of the old code: write the song, mount, grant permissions, optionally write preferences, build the activity, idle. Permissions and preferences must be in place before setup() runs the activity's creation, which is how the old code had it. Mounting before granting permissions also matches the old setup. The apostrophe and unpaid tests discarded the mount result before. They still don't use store, so assigning it to the field changes nothing for them.

No production code changes. The check is that all three tests behave as before. The first still sees Alpha in the title field and saves to the file, library and lyrics. The apostrophe test still keeps "Don't Stop" intact. The unpaid test still gets the purchase prompt and leaves the file alone. If any of them changes result, the helper has altered the setup, most likely the preference step or its timing.